The document endpoint's handling of a `clusterid` sent with `xsi:nil='true'` has no test. Such a request should behave exactly as if the cluster were omitted. It should read the sales schema without a cluster prefix and return that workshift's documents with no fault. Clients do send nil elements, so this behaviour needs to be pinned down. The test must not disturb a schema that a running central server already owns.

The existing tests cover a request whose `clusterid` names a cluster that doesn't exist, which raises a fault saying the clusterId doesn't exist. Nothing yet checks a nil cluster. If unmarshalling or the endpoint turned a nil element into an empty string, the lookup would probably hit that same fault path or build a bad schema name. So I want a test asserting that a nil cluster is treated as absent. That means the unprefixed schema, which I take to be `documentsAll`, is queried for the given workshift.

The catch is that this unprefixed schema may already exist on a started central server. I can't just create and drop it. I check with SHOW DATABASES LIKE whether it is there, and then create it, the `TABLES` entries and the `PLAIN_TABLES` tables, all with IF NOT EXISTS. I insert one document using high ids (900000012, workshift 900000009) so it is unlikely to clash with real rows. In a finally block I drop the database only if this test created it. Otherwise I delete just my inserted row. The request is sent with the xsi namespace declared. The test should pin three things: no fault, exactly one `document` element in the response, and its `documentid` equal to 900000012. Counting the documents ensures no other workshift's rows leak into the result. If the nil case fails, the endpoint code probably needs a look, but this test is the only change I am making.